Several fragment methods have numbered suffixes such as sendVerificationCode2, sendVerificationCode3 and loginWithFacebook2, but no unsuffixed versions exist beside them. The numbers suggest versions or duplicates that aren't there, which confuses readers. They should carry plain names, and behaviour should stay the same.

In UpdateProfileCallback.handleProfileSaved, the server's user replaces fragment.user. If that user has a phone, the callback calls fragment.sendVerificationCode2; otherwise it dismisses the progress dialog itself. The "2" suffix is unexplained, and PhoneVerificationFragment has only one such method. SignUpFragment has the same problem with sendVerificationCode3 and loginWithFacebook2. So the fix is a plain rename to sendVerificationCode and loginWithFacebook. It is not a merge, because the two sendVerificationCode methods live in different classes and do different things: one reads user.is_phone_private, the other checks whether the fragment is attached.

Every caller has to move with the rename. That means this callback and its comment, the registration callback that calls sendVerificationCode3 and loginWithFacebook2, and probably other places I still need to grep for, since these are package-private methods. I should also check that nothing in either class already uses the new names. Behaviour doesn't change, so the test to keep is that saving a profile with a phone still sends the code, and saving without one still dismisses the dialog.